The scratch-card detail screen does not line up with the rest of the app. It logs caught exceptions through its own error-logging helper and drives its link and session work through a separate presenter type, while the surrounding screens and widgets report errors to Crashlytics and use the app's shared custom-tabs presenter. This should be brought in line so the screen builds against the same types as its neighbours, and so errors hit while showing the cashback or coupon still reach the crash dashboard with the rest of the app's errors.

Right now ScratchCardInfoActivity implements ConnectionPresenter.PresenterListener and holds a ConnectionPresenter in `presenter`. It creates that presenter in setup, even on the path where finish() has already been called, and sets itself as the listener. Its two catch blocks, one around filling in the cashback amount and status and one around showing the coupon code and "Redeem Now", call ErrorLogger.log(e) and then show the "Something went wrong" toast. Other callers such as OutUrlCallback and ProductCatalogueWidget are moving to CustomTabsHelper from app.prefs and to Crashlytics.logException. This activity would be the odd one out, and its imports probably would not resolve once those older types stop being used.

The fix is to swap the types the activity already uses, not to restructure it. The class should implement CustomTabsHelper.PresenterListener, `presenter` becomes a CustomTabsHelper built as CustomTabsHelper(this) with the listener assigned as before, and both catch blocks call Crashlytics.logException(e) and still show the same toast. I could keep a local wrapper around Crashlytics, but the sibling files call it directly, so a wrapper would only bring back the mismatch I'm removing. The comment about the presenter being created after finish() stays true, and the lifecycle hooks keep attaching, detaching and releasing it.

Before I rely on the swap, I need to check that CustomTabsHelper.PresenterListener declares the same callbacks this activity overrides, with matching signatures. I also need to check that the attach, detach and release calls in the lifecycle methods exist on CustomTabsHelper. Crashlytics.logException takes any Throwable, so the catch sites map over directly. For tests, the screen has to compile and run. Forcing a failure while the cashback or coupon is filled in should still show the toast and record the exception in Crashlytics. The presenter must still receive the activity as its listener, including when finish() ran early.